The adapters, including the expandable patient-group list adapter, still cast every findViewById result to the target view type, for example "(TextView) convertView.findViewById(...)". The IDE and lint flag these casts as redundant, so the files are noisy and real warnings are harder to spot. I want these casts gone wherever the assigned variable already fixes the view type, across the adapters, with no change in behaviour: same layouts, same bindings, same visibility rules. The patient rows, group headers and evaluation tags should look and act as they do now.

Today, getGroupView and getChildView look up most views with findViewById and cast the result before storing it in a typed local. That covers the group name, arrow and count in the header. In the child row it covers the head and foot containers, the avatar CustomShapeImageView, the sex, age and time TextViews, tv_not_evaluate and the FlowLayout, the VIP and star ImageViews, and the AI-diagnosis tag. The loop that fills the FlowLayout with inflated item_recent_eva_result views also casts tv_name and tv_num. None of these casts add anything. findViewById is declared generic and returns a T that extends View, so the declared type of the local already tells the compiler what to produce.

The warnings exist because the casts were written for the older View-returning signature. They now sit on top of a generic method. The build probably targets a recent enough SDK for the generic signature to apply, or the warnings would not appear. I still need to confirm the compile SDK before relying on this, because on an older SDK dropping the casts would fail to compile.

I remove the explicit cast only where the call is the direct initializer of a typed local or field. There the compiler infers T from the assignment target, so the bytecode still includes a checkcast. A layout mismatch would still throw ClassCastException at the same point, and runtime behaviour stays the same. I keep the casts where the result is used inline with no target type. Examples are the chained setText on R.id.tv_name and the setVisibility call on the TextColorView. In those places T would infer as plain View, so removing the cast would either fail to compile or lose the specific type. The "(ImageView) mHeadImageView" passed to Picasso's into is a different kind of cast, not a findViewById result, so I leave it alone. The "(int) R.drawable.patient_default" cast stays too.

I am not touching logic. The rules described in the comments stay as they are: havemore rows show only the footer, an empty pic falls back to the bundled drawable, "岁" is appended only when it is missing, tags show unless isevaluate is "1", VIP shows only for "1", and the AI tag shows only for "Y". I also leave the star click listener and the inflation strategy unchanged, including getChildView inflating a fresh view every time instead of reusing convertView. Folding a view-holder or recycling change into this work would turn a no-op cleanup into a behavioural one and make review harder.

The same pattern appears in other adapters, such as the MultipleOptionAdapter view holder and both message adapters' left and right holders. I apply the identical rule there: strip casts on assignments, and keep them on chained or argument uses. Where a field is declared as a custom type like MyImageView, inference still targets that type, so field declarations need no change. I should scan those files for inline uses that would lose their type without the cast.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings are gone in these files. A quick manual pass should confirm that the patient group list still expands, shows counts and renders child rows with the correct visibility states, and that message bubbles still bind their views. If there is an instrumented test inflating item_patient_all through the adapter, it should still find every view without a ClassCastException.